In the countdown text view, the code that stops and clears the Timer and its TimerTask is written out twice: once where the countdown ends and once when the view detaches. The two copies can drift apart. Behavior must stay exactly the same, with one place to maintain the teardown.

Right now the handler branch that sees the countdown finish resets secondsLeft to 10, makes the view clickable, cancels timer and timerTask if they are non-null, and then nulls both fields. onDetachedFromWindow has the same cancel-and-null sequence. After it, it also removes pending handler messages and, if a countdown was running, restores the "获取验证码" text, clickability and secondsLeft. The two cancel blocks match apart from an odd blank line, so any future change, such as purging the timer, would have to be made twice.

I'll move the cancel-and-null steps into one private helper and call it from both places. The handler.removeMessages(0) call and the text and state reset stay inline in onDetachedFromWindow, because they belong only to detach. The finish branch already sets its own text and state, and should not drop queued messages. Nulling the fields matters because a cancelled java.util.Timer can't be reused. A test should check that a countdown can start again after it finishes and after the view is detached and reattached, and that detaching mid-countdown restores the text and clickability.